The playlist videos loader carries a lot of clutter: locals that are assigned and never read (several `String error = e.getMessage()`), and temporaries that exist only to be passed on once. Examples are the `isExist` flags, the `videoParcebles` lists and the per-size thumbnail `JSONObject`/URL pairs. This makes the cache lookups and thumbnail choice harder to read and draws unused-variable warnings. The same patterns appear in the radio and sponsor-ads loaders and the splash screen. I want the code tidied so it reads directly, with no change at all to what the loader returns, caches or logs.

Right now, `loadInBackground` first checks the backup table for four types: banner, bottom, stage and interview. Each match is case-insensitive. For each one it calls `checkIfExists(..., true)` and stores the result in a local `isExist`. If that is true, it reads everything into `videoParcebles` and returns that list. Each block gets the DAO twice through `YouTubeSqlDb.getInstance().videos(BACKUP_VIDEOS)`. The boolean and the list are each used once, right after they are assigned, so they add lines without adding meaning.

The network part has the same kind of noise. It copies `response.toString()` into `ResultString` before building a `JSONObject`. Several catch blocks assign `e.getMessage()` to an `error` local that nothing reads, and the very next line logs `e.getMessage()` under "POP" anyway. The thumbnail selection takes up most of the space. Each branch pulls out a `JSONObject d`, sometimes copies `d.getString("url")` into `thumbnailUrl`, and then calls `setThumbnailURL`. The branches for "Alif laila" and "Neha" try standard and then default. The general path tries maxres, standard, high, medium and default, in that order.

I'll fold each of these into a single expression: return `readAll(...)` straight from inside the `checkIfExists` condition, pass `response.toString()` directly to the `JSONObject` constructor, and chain `thumbnails.getJSONObject(key).getString("url")` into the setter. I'll just drop the unread `error` locals, because the `Log.e` calls beside them already record the message. I thought about collapsing the four cache blocks into one lookup keyed by type, or putting the thumbnail keys in an ordered array. But either would change the structure, and the order in which exceptions can be thrown, more than a cleanup should. It would also make it harder to confirm that behaviour is identical. Keeping the same branches and only inlining keeps each path exactly the same.

The outer catch near the end currently only assigns the message to an unused local. Once I drop the assignment, a bare `e.getMessage()` statement is left, so that path still neither logs nor rethrows, as it does today. Whether it should log is a separate question that I am not settling here. Evaluation order stays the same. `getJSONObject` still throws before `getString` when a key is missing, and since every call is guarded by `has(...)`, that does not happen in normal use. The DAO is still fetched twice per cached type, just as before. The loader still falls through to the network when `checkIfExists` is false. It still never returns null.

The same patterns appear nearby, so I'll apply the same treatment there. `RadioLoader` and `SponcersAdsLoader` both have the `ResultString` temporary and an unread `message` local in their parse catch. `SplashActivity` creates `bannerdata`, `nextdata`, `interViewData` and `stageData` as new `ArrayList`s and then overwrites them straight away with `arrayList`. Those allocations can go. The remaining files touched in this cleanup probably follow the same pattern and still need a look.

Since nothing should change in behaviour, tests should pin down the current outputs. For each of the four cached types, when the backup table reports that the type exists, the loader should return exactly what `readAll` returns, with no network call. For thumbnails, a JSON item that carries several sizes should end up with the highest-priority URL, maxres first, and standard first for the two named apps. An item with no recognised size should keep its thumbnail unset but still be added. Malformed JSON should still produce the list gathered so far rather than null.